The heart on each product card in the home sections does not wish the product today. It shows no wished state, and tapping it does nothing useful. It may even fall through to the card and open the product. Product lists already let shoppers wish items from the list.

The home cards should do the same. The heart should show whether the product is already wished. Tapping it should add the product to the wishlist through the usual wishlist call, guests included, mark the heart and toast the server's message, all without leaving the home screen. This matters because home is where most shoppers first see products.

The adapter that draws the home product cards binds the name, price and image. It sets a click on the whole itemView that calls openProduct with the bound index, which then goes to RedirectView.openHomeItem. The wishlistIcon on the holder is never bound. It always shows the same drawable whatever the item's is_wishlist says, and it has no listener of its own, so a tap does nothing for the wishlist. The item carries is_wishlist already, so the data for the initial state is there. Only the wiring is missing.

For the call itself I want to match what the product lists do in ProductListAmazonFragment.addToWishlist rather than invent a new endpoint. I will build a RequestedServiceDataModel with the same path, customer/addtowishlist, under Utils.getBaseUrl. The params are user_id, website_id, store_id, amazon_store from PreferenceConnector, and the product's sku as both parent_sku and variation_sku, since a home item has no separate variant. I will also send title, image and store price from the item, and parse the answer as BaseData<Data> from the wish package. I could push this through the fragment or some shared helper, but the adapter already holds a context and the item. A small method here keeps the change local and avoids reaching across screens. Consolidating the two copies can come later.

The answer decides the heart. If the status is "added", the item's is_wishlist becomes "1" and the heart is selected with fav_filled. Any other status, which is probably the server toggling it off, sets "0" and ic_heart. Writing is_wishlist back onto the item matters because cards get recycled. Without it, the next bind would repaint the old state. The toast shows the response's message. onFailure toasts the message only when there is one, and onNoNetwork goes the same way as a failure. The string-only onSuccess has nothing to do.

At bind time I treat is_wishlist as wished when it is "1" or "yes" ignoring case, because I am not sure which form the home feed sends. The drawable follows isSelected so both are set together. Giving the heart its own click listener also means the tap is consumed by the heart and should no longer reach the card's click, so no product screen opens.

One thing to keep in mind is that the listener captures the bind index i and reads items.get(i) on tap. That matches how openProduct already uses the index and is fine while the list does not change under the card. The heart view passed in is the holder's, so a response arriving after the card is rebound could paint a different item. That is worth a look, but it is the same exposure the list screens likely have. The imports for the request classes, MyToast, Utils and TypeToken have to be added. I should check that request code 1000031 does not collide with anything that routes by code.

A test should start from a first run as a guest and take the first card of a home section such as "Top rated". It should tap the heart where it is drawn at a phone size, after idling past the click debounce. Then it should wait for the heart to become selected, check that the latest toast reads "Added to wishlist", and check that no activity was started.